The channel-list refresher that the live surf overlay uses still implements an unclear callback interface (`bj.a_2`) and returns an equally unclear unit value (`ni.o_2`). It also reaches straight into the overlay's fields and calls the poster palette as a plain static. This does not fit how the overlay and palette are now exposed to the rest of the player. It should be usable anywhere a standard Kotlin no-argument function is expected and return Kotlin's `Unit`. It must also keep doing exactly what it does today: push the current channels, selected index, favorites, progress map and group palette colour to the adapter.

Today `BoundsLoader` holds a mode and a `LiveSurfOverlay`. In `invoke()`, both mode 0 and the default branch read `channelAdapter`, `channels`, `selectedIndex`, `favorites` and `groupName` as fields. They build the progress map and call `submitChannels`, passing element 1 of `PosterPalette.paletteFor(groupName)` as the last argument. Then they return `ni.o_2.a`. The interface `bj.a_2` and that unit value are unclear types. Kotlin callers that want a `() -> Unit` can't hand this object over directly, and the raw field reads only work while the overlay keeps public Java fields.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so it is a normal zero-arg Kotlin function from the caller's side. The overlay's state is probably exposed as Kotlin properties now, so I'll read it through `getChannelAdapter()`, `getChannels()`, `getSelectedIndex()`, `getFavorites()` and `getGroupName()`. `PosterPalette` is probably an `object`, so from Java the call goes through `PosterPalette.INSTANCE.paletteFor`. I could instead mark those members `@JvmField`/`@JvmStatic` and leave this file alone. But that bends the Kotlin API to suit one Java caller, and the accessor route keeps the overlay's fields private.

The two branches stay identical on purpose. I'm not changing behaviour, only how the class is typed and how it reads state. The palette index stays 1. Whoever constructs a `BoundsLoader` and passes it as a callback still needs a look, since the expected parameter type may also need to become a Kotlin function type. A test should build the refresher with mode 0 and with another mode, invoke it, and check three things: `submitChannels` gets the overlay's current values, the last argument is palette entry 1 for the group, and the return value is `Unit.INSTANCE`.